The mode editor now exposes each device's AI classification categories, but in Home (the disarmed mode) there is no way to turn a device's AI alerts on or off from there. Users should be able to switch those alerts per device while editing modes.

Today the notify-me view model can change Home-mode notifications only through the private setNotificationsForHomeMode(isOn, email, deviceId). Nothing public accepts a ModesDevice together with its category events. Armed and partial choices per category event are kept in the edit view model's armedSettings and partialSettings maps, so only the Home side needs a public entry point here. I'll add a method that takes the device, its event list and the on/off value, and forwards to setNotificationsForHomeMode with the device's id.

The Home request probably covers the device's AI push as a whole, so I won't send separate requests per event. I'll log the events and make one call. That means an empty or partial list still toggles everything for the device.

I pass email as null. I still need to check that setNotificationsForHomeMode leaves email untouched when it gets null, and how it handles a null device id. A test should confirm three things: the call carries the device id, it carries the enabled flag, and email stays null whatever the events contain.